Fields built with KeyCodeMapper.textField ignore the mask a caller passes in, so masked inputs such as formatted numbers show raw, unformatted text. A field given a mask should display its text through that mask, and unmasked fields should look as they do now.

Right now textField takes a nullable visualTransformation of type MaskTransformation, but only hands value, onValueChange and singleLine to BasicTextField. The parameter is silently dropped, which is why every caller that supplies a mask still sees the plain string. The fix is to forward it. BasicTextField expects a non-null VisualTransformation, so when the caller passes null I fall back to VisualTransformation.None, which keeps unmasked fields exactly as they render today. That needs the VisualTransformation import.

I keep the parameter type as MaskTransformation rather than widening it to VisualTransformation, so existing call sites stay unchanged. For the compiler to accept passing it, MaskTransformation has to be a VisualTransformation; that is probably the case, but I should confirm it, along with its offset mapping, since a bad mapping would misplace the cursor. A test should check that a masked field displays formatted text while onValueChange still receives the raw value, and that a null mask shows the text unchanged.